The OTA firmware upgrade screen reacts to Nordic DFU progress broadcasts by comparing against bare negative numbers (-1, -2, -4, -5, -6, -7). It also cancels the DFU notification by a hard-coded id, 283. Nobody reading the code can tell what each state means without checking the DFU library. If the library ever renumbers these values, the screen would quietly misread progress or leave the notification on screen. I want the screen to use the DFU library's own definitions for these progress states and the notification id. Behaviour on the screen should stay exactly as it is today.

Today `updateProgressBar` switches on the progress value from the DFU service using raw integers. On -1 it shows the "connecting device" message. On -2 and -4 it does nothing. On -5 it logs `startcount` and, when it is zero, posts a delayed action. On -6 it sets the dialog to 100, shows the success text and sets `bOtaSuccess`. On -7 it cancels the notification and, for KCT devices, calls `onReconnectFail`. In three places, after a 200 ms delay and inside the -7 runnable, it calls `NotificationManager.cancel(283)` to clear the notification the DFU service posts. Both the integers and 283 are copies of values the Nordic library defines itself, and nothing ties them together.

The fix is to refer to the library's public constants on `DfuBaseService` instead of copying them. These are `PROGRESS_CONNECTING`, `PROGRESS_STARTING`, `PROGRESS_VALIDATING`, `PROGRESS_DISCONNECTING`, `PROGRESS_COMPLETED`, `PROGRESS_ABORTED` and `NOTIFICATION_ID`. I could define my own named constants in the activity instead. That would read better, but it keeps the duplication, so it does not solve the drift risk. Because these library fields should be compile-time constants, they still work as `case` labels. If one were not, the build would fail and tell me at once. I need to add an import for `no.nordicsemi.android.dfu.DfuBaseService` next to the existing `DfuServiceInitiator` import.

Some caution is needed. I am assuming the library's values match the literals now in use: -1, -2, -4, -5, -6, -7 and 283. That needs a quick look at the library version bundled with the project. If they differ, this change alters behaviour rather than only renaming. There is no -3 case today, and I won't add one, because I want behaviour to stay identical. The `BROADCAST_LOG` action string is also a literal, but I'll leave it alone for now.

To test this, I'd pin the mapping. Connecting should set the connecting message. Completed should set progress to 100 and mark success. Aborted should cancel the notification and, for KCT devices, report a reconnect failure. After a completed or aborted upgrade, the DFU notification should actually disappear.